Several shared fields on App have names that say nothing about what they hold. App.resources holds the emoticon set, App.mailer is the chat/network client, App.session holds the run state, and App.busyFlag really means "logged in". Anyone reading the input loops in GridPicker and the other screens has to guess what each call does. These fields should get names that match their purpose, and every screen that uses them should follow, so the modal loops read plainly. Behaviour must not change.

GridPicker sizes its cells from App.resources.maxHeight and maxWidth. It counts rows from App.resources.getUniqueCount(), returns App.resources.getName(...) on select, and draws thumbnails through App.resources.drawThumbnail. Its pickItem loop exits when App.session.value is 0, and on every pass it pumps App.mailer with updateState, checkTimeouts and processInvite. The other modal screens (ConfirmForm, SketchCanvas, SketchTextForm, MapCanvas, SearchForm, InputForm, ChatCanvas) follow the same pattern. None of these names tells you that resources is the emoticon table, mailer is the chat client, session is a run-state holder and busyFlag is the logged-in check. That vagueness is the whole problem.

I'll rename rather than wrap. Adding accessor methods alongside the old fields would leave two names for one thing. So the fields become App.emoticons, App.frcClient, App.runState and App.loggedIn, and I update every reference in one go. Nothing in the loops changes. In GridPicker, SearchForm and InputForm the pump still runs unconditionally, while the other screens keep their guard, now spelled App.loggedIn. I won't add a guard to GridPicker in this change, because that would alter behaviour. The same goes for the cell arithmetic and the isValidCell bound n < getUniqueCount(): they stay as they are.

Since other screens share these fields, the rename has to reach all of them, and the App declarations themselves too. I'll also tidy some nearby odd names while I'm there. In Account, deviceSearch becomes recentSearches, messenger becomes recentMessages and urlList becomes favourites. ChatCanvas's append2 becomes appendText, and the field the client uses to reach it becomes chatCanvas. A few SketchCanvas and MapCanvas calls pick up clearer method names as well. After that I'll search for any leftover old names. The compiler is the main test here, since any stale reference fails the build. A quick manual check should confirm the emoticon grid still lays out, selects and cancels as before.